A connection's expiry check compares against the system clock directly. Tests and the app elsewhere move time through an adjustable clock, so a trip does not count as over when the device's time has passed its arrival. Expiry should follow that same notion of "now".

Today `isExpired` builds the arrival time from the departure date's DOS days and the arrival's hhmm via `DateTime.fromHhmm`. It returns false when there is no date or the hhmm is negative. Otherwise it compares that instant's millis with `System.currentTimeMillis()`. That bypasses whatever time source the rest of the app reads. The navigation test advances a replaceable `Clock` instance, and it expects a trip whose arrival is behind that clock not to restart. I'll compare against `new DateTime().getMillis()` instead. I'm assuming, and should confirm, that a fresh `DateTime` takes its time from `Clock`. That also keeps both sides in `DateTime`'s local wall-clock representation rather than mixing it with raw epoch millis.

The method's Javadoc is also misplaced. It sits above the stop-navigation dialog's comment, and the method itself has none, so I'll move it onto `isExpired` and note the local-time basis. A test should pin down that moving the clock past the arrival makes the connection expired, and that a missing date or arrival still gives false.